A web link's button is picked by guessing from the address's host, so a link whose address doesn't match a known site shows the generic button even when the item declares its kind. The item already carries a URL type. The button should follow that declared type, with unknown or out-of-range values falling back to the generic "other" button.

Today PlaylistItemWebIt stores urlType but ignores it when choosing the button. Its constructor parses the url with Uri.parse, lowercases the host, and matches suffixes like last.fm, twitter.com, facebook.com, youtube.com or youtu.be. Anything else, or a null url or host, becomes LinkType.OTHER. So the declared type and the button can disagree. The host check is also fragile: shortened or redirect links land on OTHER, and a suffix match can catch unrelated hosts. It also drags android.net.Uri into a data class.

I'll map urlType straight to the LinkType ordinal: 0 LASTFM, 1 TWITTER, 2 FACEBOOK, 3 YOUTUBE, 4 OTHER. A negative value or one at or past LinkType.values().length falls back to OTHER. The class comment should state this mapping, and the Uri import goes. This ties the numbering to the enum's declaration order, so reordering LinkType would silently shift meanings; the comment makes that dependency visible. Whoever builds these items probably passes the server's type code, which still needs a check. A test should pin each ordinal, plus -1 and an out-of-range value mapping to OTHER, and show that a url's host no longer affects the result.